When an update is taken from the queue, the update manager removes it from every per-lock list but never drops the lists that become empty. Over time, entries for locks that no longer have pending updates pile up in the map. The map should keep only locks that still have pending updates.

Right now, after waiting on an empty queue, the take method removes the first update and walks every list in updatesByLock.values(), removing that update from each. A list that ends up empty stays in the map under its lock key. With many distinct locks, the map grows without bound and holds onto lock objects. Every later take also has to walk the stale lists.

The fix is to walk the values with an explicit Iterator and call it.remove() when a list becomes empty. Removing through the values-view iterator deletes the map entry without a ConcurrentModificationException. Collecting keys and removing them afterwards would also work, but it is clumsier. Code that adds to these lists probably needs to create a fresh list when the lock key is missing; I still need to check that. A test should take the only update for a lock and assert that the lock's entry is gone. It should also check that a lock with other pending updates keeps its entry.